The map slider adapter only takes a list typed exactly as the base Project. The nearby-projects list holds a subclass of Project, so it can't be handed to the adapter without copying or casting. The adapter should accept lists of any Project subtype.

SliderMapAdapter keeps its data in a List<Project>, and both setProjectList and getProjectList use that exact type. Java generics are invariant, so a List of the bean-package Project, which extends beans.Project, is not a List<Project>. A caller holding the nearby list has to copy it element by element or force an unchecked cast. I'll widen the field, getter and setter to List<? extends Project>. The adapter only reads from the list to show rows, so the wildcard costs nothing here. The filter adapters are getting the same treatment with List<? extends FilterOption>, which keeps things consistent. Making the adapter generic in T extends Project would also work, but it would push a type parameter onto every use site for no gain.

The getter's return type changes, so any caller that assigns it to a List<Project> or adds to it will stop compiling. Those callers need a check, and so does anything in this file, such as getItem, that relies on the old type. A test should pin down that a list of the subclass goes straight in and its rows render.